The sdcard access dialog in the storage helper is built with unclear one-letter builder calls that don't read as the AlertDialog API, which makes it hard to check that the dialog really gets a Continue button, a Cancel button and the custom layout. I want readable, standard dialog code. I also need a way to get the sdcard volume's id so it can be matched against tree document ids when access is granted.

Right now the dialog is built with calls like k, g and a on the builder, and g on the dialog itself. They read as positive button, negative button, create and set view. I'll replace them with setPositiveButton, setNegativeButton, create and setView. The other fragments are getting the same cleanup with AlertDialog.Builder and the action bar title and subtitle calls. The behavior should stay as it is: Continue still starts the picker with request code 42, and Cancel still passes a null listener. The inflated sdcard_access_layout view is still set before requestWindowFeature and show, and I have to keep that order.

I'm also adding getSdcardVolumeId, which takes the last path segment of getStorageTestRoot, for example 1234-5678 from /storage/1234-5678. That segment is the part before ':' in the volume's tree document id. Taking it with substring after lastIndexOf("/") is the simplest way. A trailing slash would give an empty string, so I should check what getStorageTestRoot returns. A test should check that the id comes out right for a typical root.